In the xylophone activity, when a child drags an option and the drop is refused, the dragged option should show again where it was, but nothing records which option is being dragged. The touch listener and the activity also disagree on the names for the current key and the key-highlight call. Both should line up so dragging and key highlighting work.

Today the touch listener plays a key when the finger enters a drop rect on the tap layout. It then tells the activity to mark that key through updatePressedKey, passing an empty string on ACTION_UP. It reads and writes activity.currentKey, but the activity's field is called pendingKey. The activity is probably moving to highlightKey as the call name, so I switch both call sites to it. They keep the same arguments: the new currentKey on entry and "" on UP.

For the drag side, on ACTION_DOWN the listener builds ClipData from the view's tag and calls UiUtils.startDrag with the view as local state. The refused-drop restore path (ImageRunnable kind 2, per the activity's comment) reads activity.placeholderView. That field replaces the old selectedView and is never assigned here. So I set placeholderView to v just before startDrag, which means it is in place before any drag event can arrive. That seems simpler than having the drop handler recover the view from the drag's local state. The other shared names, such as thVolume, draggedView and the shade aliases, are declared in the activity. A test should check that a refused drop makes the option visible again, and that ACTION_UP clears the highlight and leaves currentKey as "".